The VIP screen code switches views between shown and hidden using bare numbers: 0 for shown, 8 for hidden. A reader has to remember what those numbers mean, and a typo such as 4 or 80 would compile without complaint. The other screens that do the same thing (download updater, history and result lists, profile, player) have the same problem. We want every one of these visibility calls to use the standard Android named values for shown and hidden, so the intent is obvious when read. Nothing the user sees should change.

In this activity, every visibility change passes an integer literal. The logged-out, VIP and regular-user branches show or hide `textView4`. The points `progressBar` is hidden when the user is not logged in or there is no usable price, and shown otherwise. The `streakPanel` follows whether `streakTask` is null. `taskHeader` and `taskList` follow whether `visibleTasks` is empty. The purchase button area toggles `textView20`. The plan renderer toggles the empty-state text, the `planTabs` row and the hint text. Each of these calls uses 0 or 8. That works, but the meaning depends on the reader knowing Android's constants. One nearby comment in another adapter even has to explain that "8 is View.GONE", which shows the literals are not self-explanatory.

There is no functional bug to fix. The need is readability, and protection against a wrong literal slipping in. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the named constants produces identical runtime behaviour. I only need to map each 0 to `View.VISIBLE` and each 8 to `View.GONE`. I must keep every call's meaning as it is: hidden stays hidden, shown stays shown. None of these sites uses 4, so `View.INVISIBLE` does not come into it, and I should not turn any GONE into INVISIBLE, which would change layout.

I could wrap the calls in small show/hide helpers or extension functions, and the repeated pairs such as `taskHeader` and `taskList` look like they invite that. But that would add new names for the reader to learn, and it would make this edit wider than a plain literal replacement. The framework constants are already universally understood. I'm also leaving other magic numbers alone, such as the ARGB colour ints like -6710887 and the numeric view ids passed to `findViewById`. They are a separate cleanup, and mixing them in would make it harder to confirm that nothing changed.

This file already uses the `View` type for `streakPanel`, so the import is probably there already. I still need to confirm it compiles. The other classes need the same treatment. `DownloadStateUpdater` needs a new `android.view.View` import because it only imported widget classes. `HistoryAdapter`, `ResultAdapter`, `ProfileFragment` and `PlayerTask` need checking, both for whether `View` resolves and for any comparisons like `getVisibility() == 0`, which should become `== View.VISIBLE`. In `PlayerTask` there is also a ternary that still picks between 0 and 8 for the pip button. I should decide whether to convert it now or leave it, and not assume every site is covered.

The edge cases are the branches where a view is set twice in one pass. The purchase-button updater first hides `textView20` and then may show it again under a later condition. The plan renderer hides the hint text up front, and later code may show it once a price is selected. The order of those calls must not change, because the final visibility depends on the last call. The `ResultAdapter` comment about 8 being `View.GONE` may no longer be needed once the constant is written out. I could trim it, but it does no harm.

Testing should confirm that nothing changes. An existing UI or Robolectric test for this screen should still pass. Worth pinning down: for a logged-out user, `textView4` and the progress bar are GONE. For a VIP, both are VISIBLE (when a price with positive points exists). With an empty task list, the header and list are GONE. A lint rule or grep for `setVisibility(0)` and `setVisibility(8)` would help stop the literals coming back.